The runner features test covers the happy paths of the loops but not two failure paths. One is a while-loop whose BREAK sits under an IF that is false, so it is skipped and the loop goes on until a major step fails. The other is a for-loop whose range runs past its test data. Both should fail their test case, and the step results each reports should be checked so later changes cannot quietly change how these failures are recorded.

Today RunnerFeaturesTest runs a REST execution through the start and reads results back from the cloud stand-in. It covers a data-driven case, a step group, a for-loop over a data profile, a while-loop left by a break, and a case failed by its after-test case, the last checked through testCaseResult(4001). I want to add two cases that are probably already seeded in the stand-in's fixture as 2006 and 2007; that still needs a look. For 2006 the while condition "1 == 1" is true. The IF "1 == 2" is false, so the BREAK under it is recorded NOT_EXECUTED with TestCaseRunner.CONDITIONAL_STEP_SKIP_MESSAGE. The loop keeps going until a major step fails, and the steps after it come out as NOT_EXECUTED with "Major Test step failed .".

For 2007 the for-loop's end index is 9 against test data of size 1. The loop fails, iteration 1 fails, the child gets the "end index must be less than or equals to size of test data" message, and the following step is NOT_EXECUTED. I compare against the existing steps(...) flattening so each expected value is one readable string. I build it from the skip-message constant rather than copying its text. The exact spacing and trailing spaces in these messages matter, so the expected strings must match them character for character. I also update the class Javadoc to name both new scenarios.